The guide dialog code no longer compiles against the business dialog widget API. The dialog view now uses title, subTitle, icon and bottom setters. Link texts take a title argument. ButtonView.ButtonViewTexts uses noticeString, bottom and bottomDes in place of subTitle, price and desc. GuideDialogBuilder still calls the old names, so the build breaks. It needs to follow the current widget API so guide dialogs build and render as before. Visible titles, subtitles, bottom text, link labels and button texts must not change.

GuideDialogBuilder sets up the IBusinessDialogView with setTitle, setSubTitle and setBottom, next to an icon(0, config.icon) call. The subtitle comes from an explicit subTitle or falls back to config.titleExt. The bottom text is the last product's introduce, or config.bottom when the list is empty or introduce is null. Product rows call linkText with a text argument and build ButtonView.ButtonViewTexts with subTitle, price and desc. The widget now takes title(text), subTitle(text), bottom(text), linkText(title = ...), and ButtonViewTexts fields noticeString, bottom and bottomDes. The other guide scenes are being moved to the same names (icon(..., null), title, subTitle, themeType/title on button), so this builder is one of several call sites that have to follow.

I'm keeping this a pure rename. No logic moves. The subTitle ?: config.titleExt fallback and the lastOrNull()/introduce ?: config.bottom fallback stay as they are. LINK_TEXT_NO_ARROW still joins title and titleDesc with no space and passes showArrow = false. LINK_TEXT still joins them with a space. config.notice goes to noticeString, config.currentPrice to bottom, and the struck-through crossPrice to bottomDes. Mixing up bottom and bottomDes would show the wrong price, so I map them by meaning, not by position.

The rest of the builder probably has more old-style calls, and those need a look. A test should check that each view type yields the same title, subtitle, bottom text, link label, arrow flag and button texts as before, including the empty-list and null-introduce fallbacks.